The connected-notification code no longer builds, and so cannot find the running screens, after the screen registry and preference storage were consolidated. It still uses the old preference-store package and the old registry field names for the server and home screens. It should use the current registry and store so that, after a connection, the notification still appears, recent countries are saved, and the server-screen handling still runs.

Right now ConnectedNotifier imports PreferenceStore from app.preferences. It reads AppComponents.instance.serverScreen and AppComponents.instance.homeScreen. The registry now exposes home, serverController and settingController, and each screen registers itself there when it starts. Other callers already import PreferenceStore from app.storage and call execute on it. So I am only repointing the import and the two field reads. I am not adding aliases back to AppComponents, because keeping two names for the same screen would let them drift apart. The execute call that saves rescent_countries with SET_SET stays as it is.

The controller's notification-channel call also has to go to createNotificationChannel2. That name is unclear, and I still need to check on the controller what it does compared with the old one, since this block has just created a channel itself. The null check on scontroller stays. The fragment lookup still throws on an empty list, so that behaviour does not change.

A test should do three things. First, connect and check that the "vpn_connected" notification is posted. Second, check that the recent countries are saved. Third, with a server screen registered, check that the path reading the home screen runs; with none registered, check that it is skipped.